The dashboard/{spaceId} route still uses a generic scaffold top bar instead of its own top bar with back, refresh, shopping, analytics, PDF, settings and notes actions. That bar's PDF action needs to open the report dialog, the one that offers "Посмотреть историю PDF". Without it, users on that route lose refresh and the working PDF entry point.

Today reportDialog keeps its own visibility state. It remembers a g0.h1_2<Boolean> that starts false inside its replaceable group and hands back a Function0 that opens the dialog. DashboardScreen passes that returned action into scaffold as the PDF button handler. The new top bar, DashboardScreenContent2, is a separate composable. It receives a boolean state for the dialog, not a callback, so it probably sets that flag directly. Two separate flags would leave its PDF button disconnected from the dialog. So reportDialog should accept an optional external visible state and use it in place of its own remembered one when it is given.

The parameter defaults to null, so existing callers keep the internal state. The remember call is skipped when visible is given. That changes the group's slot contents, but the presence of the parameter should be stable for any one caller. The scaffold also needs to accept a replacement bar. A test should open the dashboard route and check the space name, pull a new task with "Обновить", then tap PDF and reach pdf_history through "Посмотреть историю PDF".